The search panel's saved-searches feature only works on Windows. Adding a new search string, removing saved searches, and opening the user-searches file all build the location of the user search-keys ini file under the run directory's config folder using a Windows backslash separator. On Linux or macOS that path does not name the intended file, so saved searches are not persisted, not removed, and the file cannot be opened. These actions should find and use the same config file on every platform.

In the search panel's action listener, three places build the path to yx_user_searchkeys.ini from AppConfig.getRunDir() and "config\\yx_user_searchkeys.ini". Two of them bind ConfigPropertyList to pnl10.list_2_10 before an insert or removal, and the third hands that relative path to FileUtils.displayFile. On a Unix-like system the backslash is an ordinary filename character, so the path resolves to a single oddly named file in the run directory rather than to a file inside config. I change the separator to a forward slash. Java's file APIs accept "/" on Windows as well, so one literal works everywhere. That is smaller than switching to File.separator or building File objects. It also matches the fix going into the other classes that refer to yx_include.ini, yx_libraries.ini, yx_maintenance.ini and yx_stop_list.ini.

The file name itself and the order of the calls stay the same. init still comes before insertProperty and removeProperties, since ConfigPropertyList works on whatever list was bound last. Whether displayFile joins its two arguments correctly when the run directory ends without a separator still needs a look. So does whether getRunDir() returns a trailing separator on every OS, because the concatenation depends on it.

A test should run the add and remove paths with a temporary run directory that contains config/yx_user_searchkeys.ini. It should check that the file inside config is updated and that no stray file appears at the run-directory level.